In the project feedback screen, tapping a time question should open the month/year picker. Its cancel button should close the picker, and its confirm button should hand back the chosen value. Today the buttons in the picker's custom layout are hooked up through an unclear helper that is hard to follow and check. Also, the time item now works with feedback answers rather than questions. The click handling needs to match that and work for callers that have no fourth argument.

DelegatingClickListener switches on mode. In the fallback branch it casts first to ProjectFeedbackActivity.TimeQuestionProvider, second to BaseViewHolder, third to FeedbackQuestion.TimeQuestion and fourth to ItemFeedbackQuestionTimeBinding. It then builds a picker with setLayoutRes(R.layout.device_time_pickview, …). The second argument is androidx.camera.core.k(board, 4), an odd, unclear construct. Nothing at the call site shows what it does with the layout's views. The time rows are now driven by FeedbackAnswer.TimeAnswer, so the cast on third has to change. If it stays, it will probably throw once the adapter passes answer objects.

I want the layout callback inline as a lambda. It finds iv_cancel and iv_confirm and calls board.clickListener?.dismiss() and board.clickListener?.returnData(). The safe call makes a tap before clickListener exists do nothing instead of crashing. I'm making fourth nullable because some other modes probably have no fourth object to pass. The time branch still casts fourth non-null to the binding, so its caller must keep passing the binding, and I need to check that. The constructor sites in the feedback adapter and ProjectFeedbackActivity need a look to confirm they pass the answer type. A test should check that tapping a time row opens the picker and that cancel dismisses it. It should also check that confirm returns the month/year into the answer and tvTime.